The facade screen code carries explicit casts that the compiler and lint flag as redundant, in the seekbar value label positioning and in the alpha-blending color code. They clutter the arithmetic and add warnings. I want them gone with no change in behaviour, in line with the surrounding cleanup of unused locals and needless casts.

Two spots need work. The seekbar label code computes the X position as mSeekbarValueMargin plus sLeft, minus half of tWidth, plus the track length times progress/100. The comment's example gives 205. sLeft and tWidth are cast to float, but tWidth*0.5f already promotes to float, so the casts add nothing. In the blending path, Color.argb receives (int)colorSourceAlpha or (int)targetAlpha. These casts are redundant only if both alphas are already int, and I still need to confirm that in their declarations. Color.argb also has a float overload, so a float alpha with its cast dropped would silently pick that overload and change the result.

For the X position, dropping the sLeft cast means mSeekbarValueMargin + sLeft can be integer addition before the float subtraction if the margin is an int. For realistic pixel values that gives the same number. The (sWidth - sLeft - sRight)*progress/100 term stays integer division either way. A check should confirm the label X for the commented example, and that the max-alpha color comes out unchanged.